The cancel-reservation screen is still wired to the old app-level loading screen, theme, strings and edge-to-edge helpers, and its activity base class is not the Hilt-generated one. Sibling screens across the app are moving to the shared zendeno UI and common modules. This one should follow, so it builds against the same libraries. The done button that appears once a cancellation completes should still leave the screen, just as back does.

Today CancelReservationActivity extends CancelReservationBaseActivity. It imports applyEdgeToEdge from core, a modifier called b from d1, and LoadingScreen, doneButton, StringIds, ZendeNoTheme and SpinnerState from app.* and loadingscreen packages. LoadingScreen is called with isDecorFitsSystemWindowsEnabled = true and an onBackPressed lambda. The shared LoadingScreen in com.zendeno.ui.compose.loadingscreen takes onButtonClick instead, judging by TelriTraChromeCustomTabActivity. I don't see a decor-fits flag on it, so I drop that argument. I'll point the imports at the shared packages and alias the new names to the old local ones: navigationBarsPadding as b, loadingScreenDoneButton as doneButton, R.string as StringIds, ProgressBarState as SpinnerState. That way the body of the file stays untouched apart from the base class and the LoadingScreen call. The other option is to rename every call site, but that spreads a mechanical migration across code I don't need to touch.

The base class becomes Hilt_CancelReservationActivity, so the activity probably needs @AndroidEntryPoint. CancelReservationViewModel probably needs @HiltViewModel, like RetryRegisteringDelegateViewModel. Both still need checking.

One behaviour to watch: onButtonClick now carries what onBackPressed used to. I'll add a comment saying the done button leaves the screen, the same way back does. A test should check that tapping done after cancellation finishes the activity. It should also check that navigationBarsPadding keeps content clear of the system bar, since the decor-fits flag is gone.